The blood-sugar monitoring view models are all typed on a generic model class named after the base view model. That name says nothing about the feature. Each of them, finger-blood recording included, should use a model named for the blood-sugar monitoring feature, so the code reads clearly.

FingerBloodRecordViewModel extends BaseViewModel parameterised with BaseViewModelModel and imports that type. Its siblings do the same: MedicationRecordViewModel, SensorConnectionStatusViewModel, ActionEventViewModel, HealthStatusRecordViewModel, MotionRecordViewModel, DietRecordViewModel, MdAndInsulinViewModel, SleepRecordViewModel and BsMonitoringViewModel. The model type's name is generic and unclear. It does not tie the model to the monitoring feature these screens share. I am renaming it to BsMonitoringModel, which matches BsMonitoringViewModel. I prefer a consistent rename across every user to giving each view model its own model class, because they all share one model today. Keeping that one model means no behaviour changes.

In this file only the import and the generic argument need to change. In the view models that override createModel, the return type and the constructor call (new X(this)) must change as well. Some files may not override createModel at all, and those only need the type swap. A compile of the whole module is the real test. I still need to check any other reference to the old name, such as factories or XML bindings.